The names in AppPrefs do not say what they hold. The ad placement IDs are called "first" and "second" rather than by ad format. The intro flag is called "first run" but actually means the intro is finished. A preference counter is called "count3" when it counts page changes. Fragments also call their AppPrefs field "adManager". Rename all of these so the code reads the way it behaves, without changing any stored preference keys or behaviour.

AppPrefs has three placement IDs, adIdInterstitial, adIdFirst and adIdSecond. In Frag_CallList, adIdSecond feeds both the list's BANNER_HEIGHT_90 AdView and the per-dialog AdView. In Frag_SendMsg, adIdFirst feeds the NativeAd. So the ordinal names hide the only thing that matters, which is the ad format. I am naming them adIdNative and adIdBanner. The values stay the same, so the placements keep working. Each fragment also holds its AppPrefs instance in a field called adManager. That is misleading, because the object is a SharedPreferences wrapper and not an ad manager, so prefs fits better. In this fragment it is only assigned in onCreateView, and the rest of the class probably needs a quick look for other uses before I rename it.

The same cleanup covers isFirstRun and setFirstRun. MainActivity opens the intro when the value is false, and IntroActivity stores true once done, so the real meaning is "intro finished". getCount3 and setCount3 become page-change counter methods, because that is what MainActivity's onPageSelected uses them for. The underlying key strings "JUST1" and "COUNT3" must stay exactly as they are. Only the Java field names change, so existing installs keep their intro state and counter. MainScreenTest calls the counter getter, so it moves to the new name. The test should still check that the counter reaches 3 without an ad, and that the next page change shows the ad and resets the counter to 0.